In CommandBuffer, objSetState, setActorState and objSetXY take anonymous parameters named p0 through p5. Callers and readers cannot tell which argument is the unit, the target, the coordinates or the delay. The parameters should have descriptive names that say what each one means, with no change in behaviour.

Each of these three methods builds a Command through one of Actor's factory methods and enqueues it. The parameters are positional and named p0..p5, so I have to look at the call sites to know what goes where. The blocking logic hides the intent too. objSetState sets blocking only when its last argument is zero, and setActorState does the same with its fifth argument. That makes sense once the argument is read as a delay. Zero means the script waits, and anything else leaves the flag as makeCommand set it. objSetXY always blocks. From how the values are used, I read them as kind, unit, target, then state/dir/delay, action/delay, or x/y.

I am only renaming parameters. I leave the opcodes 130 and 135, the argument order passed to makeCommand, makeCommand6 and makeCommand5, and the conditions on the last argument exactly as they are. Java parameter names do not affect callers, so nothing else needs to change. The existing comment still fits. Tests should confirm that a zero delay makes the command blocking, that a non-zero delay leaves blocking as makeCommand set it, and that objSetXY always blocks.